The device-rename screen's presenter does not compile, and its rename request does not build the MAC address properly. It calls RetrofitClient.create, a scheduler written as Schedulers.b() and an observer type with the unclear name e.a.g0.b. It also passes the device's MAC through formatMac twice. It still extends the older devicename base presenter and view pair instead of following the contract style other control screens use. Renaming should build and run again, and should send the MAC as proper hex text so the server accepts the edit.

Right now DeviceNamePresenter extends BaseDeviceNamePresenter and holds a DeviceNameView. In saveName it builds an EditDeviceRequest with the token, MAC, auth code, name, label and location, then signs it. The sign comes last so it covers every field. The request goes through RetrofitClient.create(activity, DeviceApi.class).editDevice(map). That chain subscribes on Schedulers.b() and observes on the main thread. It is bound to ActivityEvent.DESTROY and subscribes with an anonymous e.a.g0.b<HttpResult>. Those names do not line up with the RxJava and Retrofit helpers the rest of the project calls. The MAC is produced by NetworkUtils.formatMac(NetworkUtils.formatMac(device.getMacAddress())), and it is unclear what applying that twice is meant to yield.

I want the MAC step to state both halves openly. First, longToMacBytes turns the stored long into bytes. Then macBytesToHex renders those bytes as text. LinkageDevicePresenter and FilterCategoryObserver are moving to the same pair, so all request builders format the MAC one way. I could try to repair a formatMac overload instead, but that keeps the ambiguity about which overload runs. The network side becomes createService, Schedulers.io() and a DisposableObserver<HttpResult>. The onNext body, which starts by hiding the loading view, stays as it is.

For structure, the presenter extends DeviceNameContract.Presenter and takes a DeviceNameContract.View2. This matches the linkage presenters, which now extend LinkageDeviceListContract.Presenter and LinkageDeviceContract.Presenter. The activity that creates this presenter probably has to implement the new view interface. That, and any leftover users of the old devicename package, still need a look.

The null-device guard stays: until loadName sets device, saveName only shows the empty state. The field order in the request also stays, with sign last. A test should build the request map for a device with a known long MAC and check the exact hex string in macAddress. It should include a value with leading zero bytes, where I am least sure how the conversion pads. It should also check that sign is computed with macAddress already present.